Submitting these exchange-card applications goes wrong in two ways. First, the ID number field shows the user's masked number, and that masked text is what gets sent as SFZMHM, so the office receives a number with stars in it instead of the real one. Second, a document number that has no date in the birth-date position, such as one with letters there, or in one of the paths a number that is too short, crashes the form while it works out CSRQ. The real number should be sent unless the user types a different one, and CSRQ should be empty when no birth date can be read.

The form fills zjhm_edit with fullInfo.getSFZHM_Star(), the masked ID number. In uploadSendData, yw.setSFZMHM takes zjhm_edit.getText().toString() as it stands, so an untouched field sends the masked string. The comments say this plainly, and it is the wrong value for the server. The birth date is built in two places. The dataJson path checks only that getSfzmhm() is not null and then calls substring(6, 14). A number shorter than 14 characters therefore throws there. The yw path guards with length() >= 14 and uses ExchangeCardUtil.birthDate. Both paths then pass the result of the "yyyyMMdd" parse straight to sdf.format. With a ParsePosition, SimpleDateFormat.parse returns null when it cannot parse, and formatting null throws. That is the crash for a number like "JG2023ZB00451234", where letters sit in the date slot.

For SFZMHM I could always send ufi.getSfzmhm(), but then a user who changes the field, perhaps for a different document type picked in zjlx_spinner, would be ignored. I could put the real number into the field, but the screen deliberately shows the masked form. So I compare the field text with getSFZHM_Star(). If it matches and a real number exists, I send getSfzmhm(). Otherwise I send what the user typed. If getSfzmhm() is null, the field was never pre-filled, so the typed text goes out unchanged. I update the comments beside the field and beside the setter so they describe this. The dataJson path also has a SFZMHM value that I should check for the same issue.

For CSRQ I make the dataJson path match the yw path: the same length() >= 14 guard and ExchangeCardUtil.birthDate instead of a raw substring. That also gives the dataJson path the 15-digit handling the yw comment describes, "19" plus characters 6 to 11. In both paths I keep the parsed Date in a local variable, needing a java.util.Date import. If it is null, CSRQ becomes the empty string, otherwise both paths format it with R.string.dateformat41. An empty CSRQ matches what a too-short number already produces, so the server sees one consistent "no birth date" value.

One edge case remains. SimpleDateFormat is lenient by default, so an all-digit slot with an impossible month or day probably still parses and rolls over instead of coming back null. This fix is about unparseable input and crashes, so I am leaving leniency alone. I also need a look at whether other screens send zjhm-style masked text the same way.

The tests should pin down three things. For a normal user who leaves the field untouched, SFZMHM in the submitted Request must equal the account's real number, not the starred form. CSRQ for the standard number must still come out as before, for example "1985-06-15". After the stored Sfzmhm is replaced with "JG2023ZB00451234", submitting must not crash, must still reach the success screen with its title and other fields, and must send CSRQ as "".